When a transmit cancel succeeds, the debug log in `CancelSuccessListener.onSuccess` formats its message twice. A connect client, device id or service id containing a `%` can make logging throw or garble the text. The message should format once and print the values literally.

Right now `onSuccess` calls `String.format` on the template with the wrapper's `connectClient`, `deviceId`, `serviceId` and `payload.getId()`. It then passes that result to an outer `String.format` with no arguments. The outer call reads the already-filled message as a new format string. If any value, such as a device id or a client's `toString`, contains `%`, the outer call can throw a format exception from inside the success callback, or change the text it logs. In the usual case the second pass does nothing except add that risk.

The fix is to drop the outer `String.format` and keep the single call with its arguments, passing the result straight to `SyncLogger.logDebug` under `PayloadWrapper.TAG`. I considered escaping `%` in the values, but that only works around the double formatting. The template and arguments stay as they are, so the normal message is unchanged. A test should build a wrapper whose device id contains a literal `%s` or a lone `%`. It should check that `onSuccess` does not throw and that the logged string holds that value verbatim.